The drug list row resolves its badge text colours through `ColorCompat.a`, a helper with an unclear name. Other views in the same package use other one-off helpers (`SystemServices.getColor`, `ResourceUtils.getColorStateList`) for the same job. This makes the code hard to read and ties it to helpers nobody wants to maintain. Colour lookups in the drug row should go through the standard AndroidX support-library call, like the other views. The insurance-list badge and the SmPC/EPAR badge must look exactly as they do today.

`DrugViewImpl` sets two badge text colours in its bind path. The insurance-list badge gets a colour from `viewModel.insuranceListTextColor`. The SmPC badge gets one of three colour resources: `gs_accent_dark` when the SPC has indications, `gs_color_blue` with the EPAR label when only `smpcUrl` is present, and `gs_color_grey` otherwise. Every lookup goes through `ColorCompat.a(context, res)`. That helper has an unclear name and lives outside the normal AndroidX API. Judging by how it is called, it probably resolves a colour resource id to a colour int against the context's theme.

The right replacement is `ContextCompat.getColor(context, res)` from androidx.core. Its signature matches, it returns the same int type that `setTextColor` takes, and it does the theme-aware lookup on API 23 and above. I'm changing the other view classes in this batch the same way, moving `SystemServices.getColor` to `ContextCompat.getColor` and `ResourceUtils.getColorStateList` to `ContextCompat.getColorStateList`, so the codebase settles on one idiom. I'll swap the `m1.ColorCompat` import for `androidx.core.content.ContextCompat` and leave the branching logic, labels and background drawables alone. Before deleting the old helper I still need to check whether anything else uses it and whether its behaviour was really a plain colour lookup. A wrapper that did something extra would change the output.

A test should bind a drug in each of the three SmPC states and confirm the badge text colour equals the resolved `gs_accent_dark`, `gs_color_blue` or `gs_color_grey` value. It should also check that the insurance-list badge colour matches the resource the view model supplies for at least one insurance code.